The payment invoice screen's view model keeps its loading dialog and the activity's fragment manager after the activity is destroyed. This leaks the window or activity when the screen goes away, for example on rotation or back navigation. The dialog should be closed and those references released when the activity dies.

In onCreate, PaymentInvoiceVM stores activity.supportFragmentManager in fragmentManager and the result of DCCommonUtil.showLoadingDialog(activity) in progressDialog. A view model outlives its activity. Nothing ties these fields to the activity's lifetime, so after destruction the view model still holds a shown dialog bound to a dead window, plus a fragment manager that references the destroyed activity. I could release them in onCleared, but that only runs when the view model itself is cleared. On a configuration change that is too late, because the old activity is gone while the view model lives on.

So I'll add a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it dismisses progressDialog, wrapped in try/catch because dismiss can throw once the window is already detached, then nulls both fields. Both fields must be nullable; progressDialog already uses safe calls. The observer registers once per onCreate, so each new activity gets its own. Later uses of fragmentManager probably need null-safety checks. A test should destroy the activity and confirm the dialog is dismissed and both fields are null.